Fragments import toast helpers and view-model factories from a scattered set of old packages (app.common, uiutils, viewmodelfactory, factory, viewmodel). These need to point at the single consolidated ToastUtils and typed view-model factory. That way the legacy packages can be dropped and every screen builds against one shared implementation.

This course-resource fragment still pulls ToastUtils from app.common and ViewModelFactory from viewmodelfactory. Sibling fragments use other old paths for the same two things, such as uiutils, factory and viewmodel. The shared ToastUtils now sits in com.dornerio.tbapp.base.utils, and the factory is TypedViewModelFactory in viewmodel.factory. So the import lines here need to follow the move.

I will alias TypedViewModelFactory as ViewModelFactory instead of renaming every use in the file. That keeps the viewModels { ViewModelFactory(...) } style call sites untouched and matches how the other fragments are being moved. The risk is that the typed factory's constructor or generic signature may differ from the old one. I still need to check that each construction site in this file compiles, and likewise for the ToastUtils calls. There is nothing runtime to test beyond the build. A build, plus opening the screen and checking that view models and toasts still resolve, pins it down.